The daily entry report fragment talks to the network through callback and response types with unclear names (vg.d_2, vg.b_2, vg.t_2), whose methods are just a() and b(). A reader can't tell which callback handles a failure and which handles a response, or that a() on the response yields the body. The same pattern shows up in several other report and cart screens. I want this fragment's store-stock fetch and daily-entry submit to use the standard Retrofit Call, Callback and Response types under their usual method names. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Right now the fragment enqueues two calls inside NetworkUtils.checkConnection's onConnected: fetchStoreStockTemp16(mcId) and submitTemp16DailyEntryReport(model). Each uses an anonymous d_2 with two overrides. a(b_2, Throwable) only hides the progress indicator and shows no message. b(b_2, t_2) hides progress, checks that the response is non-null, reads the body through response.a(), and then checks baseResponse.getStatus(). The names say nothing, so you have to know the mapping to see that a is the failure path and b the success path. A comment in the template-10 fragment even has to spell that out.

The fix is to use retrofit2.Call, Callback and Response directly. a becomes onFailure, b becomes onResponse, and response.a() becomes response.body(). This assumes the viewModel methods return retrofit2.Call. That probably holds, or is being made to hold alongside this work, because the sibling fragments get the same treatment. I should confirm the return types in the viewModel or repository before relying on it. I'm not adding a wrapper or helper callback class. The code already calls these methods directly, and a new abstraction would hide the mapping again.

I must keep the behaviour the same. Both onFailure bodies still only call hideProgress(). Both onResponse bodies keep the null check on response, the null check on body, and the getStatus() gate. The submit path still shows "Daily Entry Report Submitted Successfully" on success. An HTTP error response has a null body() in Retrofit, so it falls into the same branch as before. The null check on response stays, even though Retrofit never passes null, so that nothing changes. The old vg imports must go so nothing still points at the old types. Other files in the same sweep, such as RetailerCartFragment, also map b() to code() and d() to errorBody(). This fragment only touches the body.

To test it, I'd use a fake Call. A success with status true should show the success dialog after submit and fill the stock fields after fetch. A body with status false, or a null body, should hide progress without showing success. A thrown failure should hide progress and show nothing else. All of this should match what the code does today.